The answer-tracking records saved to preferences (such as "fillinblankTrack", "mcqTrack" and "truefalseTrack") do not hold proper JSON objects. Each entry should be a real nested object with fields like questionid and iscorrect, so that whatever later reads and parses these preferences sees structured data.

Here, `jsonObject` is built with `addProperty`, so it is probably a Gson `JsonObject`. It then goes straight into an org.json `JSONArray` through `put(Object)`. org.json does not recognise Gson types. When `jsonarray.toString()` runs, I expect it to write that element as a quoted, escaped string rather than a nested object. The saved "fillinblankTrack" value then becomes an array of strings, and any reader expecting objects with "questionid" fails.

The smallest fix is to turn the Gson object into an org.json `JSONObject` by parsing `jsonObject.toString()`, and put that into the array. Rewriting each builder to use org.json directly would touch more lines for no gain. The constructor throws `JSONException`, which the existing catch already handles. I need to import `org.json.JSONObject`. The same pattern appears in the other MCQ, fill-in-the-blank and true/false fragments, online and offline, so they all get the same change.

A test should record an answer and then parse the stored preference. It should check that each array element is an object carrying "questionid" and "iscorrect".